On the delete-manager and delete-member screens, the search box only ever narrows what is already on screen. If I type a name, add a wrong character such as "李x", and then remove it, managers or members that match "李" do not come back. Each search should match against everyone who was loaded, so that editing or correcting the text finds them again.

Both screens filter in their text watcher's afterTextChanged. ActDeleteContactManagerAct and ActDeleteContactChenYuanAct loop over adapter.getDatas(), which after one search is the filtered result and no longer the loaded list. Typing "李x" leaves nothing, and then "李" filters that empty list, so 李四 never reappears. The fix in the activities is to filter their full loaded list, adminBeans, on every pass. BaoXianErDuAct has the same flaw, and its InsuranceTest gets a matching step.

In this test class I want the tests to reproduce the edit sequence. In the member-deletion test, I set the search to "李x" before "李" and keep the existing assertion that the rows read "[李四]". The manager-deletion test currently clicks the first row without searching. I add the same "李x" then "李" steps there and assert "[李四]", then click that row. This proves the search really picks the row that gets deleted. It also changes the outcome: 李四 is removed, so the single remaining admin on the server should be 王五, and that expectation changes. The toast and admin count checks stay as they are.